The search fragment sends messages to the main activity's handler using bare numeric codes (259, 513, 516). Nothing at the call site says what each code means, so the intent is hard to read and easy to break. The calls should state their intent by name while behaving exactly as they do now.

In FragmentSearch, a successful search posts message 259 to the handler, and only while the fragment is attached. A server error forwards errno 6005 as 513 and errno 6003 as 516. After any error, canFindView is hidden and noFindView is shown. The trouble is that the numbers say nothing about their purpose. Whoever reads this has to look up the activity's handler to learn that 259 hides the soft input, 513 shows a time dialog and 516 reports a network failure. Other fragments that post to the same handler use magic numbers in the same way.

I'll swap each literal for the matching named constant on MainActivity: MSG_HIDE_SOFTINPUT, MSG_SHOW_TIMEDIALOG and MSG_NET_FAIL. I'll do the same in the downloading, coach and local-search fragments. I'm not creating a separate constants holder, because the handler probably already switches on those MainActivity values. I still need to confirm that each constant equals the literal it replaces, since a wrong value would silently send a different message. The isAdded() guard and the errno comparisons stay as they are. A test should check that errno 6005 and 6003 still reach the handler with the same what values as before.